Image handling in the account-binding screen and its neighbours depends on three small helpers in the pingan format package: one that turns drawable resources into bitmaps, one that writes a bitmap to a file, and a hand-rolled Base64 decoder. The same jobs are done by shared utilities in the common util package and by android.util.Base64. Because the work is split across overlapping helpers, every caller has to choose between them. Move this screen, and the other screens that use these helpers, onto the shared code. Behaviour must stay the same: password toggle icons, the captcha image and the saved WeChat avatar should all look and work as they do today.

In BindWxAccountActivity, three pieces of work go through the pingan format helpers. The password toggle in the R.id.pwd_show branch switches between hide_pwd and show_pwd and gets each bitmap from BitmapUtils2.getBitmap. showValidationImage removes all whitespace from the server string, decodes it with Base64Utils.decode and passes the bytes to BitmapFactory.decodeByteArray. imageHandler writes the downloaded avatar with BitmapSaver.save to user_wx_img.jpg under FormatUtils.getImageDir(), and stores the path only when that call returns true. The other screens use the same helpers, but not in the same way: PAHomeActivity calls BitmapUtils2.loadBitmap, while MyActivity2 calls BitmapUtils2.decodeResource. So one helper class offers at least three ways to get a bitmap from a resource id. That inconsistency is my main reason to move everything to one shared resource decoder and one shared file writer.

For Base64 I use the platform android.util.Base64 with DEFAULT flags. It is already available, so keeping a private decoder adds nothing. I keep the replaceAll("\\s", "") step at every call site. DEFAULT flags probably accept line breaks anyway, but the existing comments promise that whitespace is stripped first, and keeping the step means the input reaching the decoder does not change. One difference still needs checking. The platform decoder throws IllegalArgumentException on malformed input, and I don't yet know how Base64Utils handled bad data. If it quietly returned an empty or partial array, a bad captcha reply could now crash the screen. I should find out whether the callers need a try/catch around the decode.

The bitmap writer has to keep BitmapSaver.save's contract. Callers branch on its boolean result, so the replacement must return a boolean. RegisterWxAccountActivity states that msg.obj may be null when the download fails, and that the save call decides what happens next. The replacement therefore has to treat a null bitmap as a failure and return false, not throw. In the same way, the resource decoder must return a Bitmap that can go straight into setImageBitmap and into FormatUtils.toAvatarBitmap. I'll look at how getBitmap and loadBitmap differed from decodeResource, for example in scaling or caching, before treating them as equal.

The other screens that use these helpers need the same import and call-site changes: PAHomeActivity, MyActivity2, RegisterWxAccountActivity and any others. After that I can check whether anything still refers to the old format helpers. Tests should cover four things: whitespace-stripped Base64 decodes to the same bytes as before, including input split across lines; malformed input follows a defined path; saving a null bitmap returns false and creates no file; and saving a real bitmap returns true and writes a JPEG at the given path.